When loading a script by id fails, the error only goes to a plain text log line. It should instead be reported as a structured error carrying the exception, the script id and a location code. That way these failures reach the same reporting channel as the other repository failures.

Today GetScriptById catches any exception during the load and calls a logging lambda, imported as logError, that builds a message string with the script id and the exception message. Then it emits a Failure wrapping ErrorInfo. That string-only path loses the exception object itself. Other call sites, such as the character delete, already call ErrorReporter.report with an AudioErrorLog that carries the exception, the id and a numeric code. ErrorReporter.report now hands that block to the container's reporter once it exists and falls back to the console writer before then.

So I repoint the logError alias at ErrorReporter.report and pass AudioErrorLog(error, scriptId, 19). Keeping the alias keeps the call short. The code 19 has to stay distinct from the codes the sibling sites use. The emit still comes after the report, so the report happens before execution ends. DeleteScriptById and the scene and stop fetchers get the same treatment. A test should check that a failing query still produces Failure(ErrorInfo). It should also check that the report carries scriptId and code 19.